TabsTest is flaky depending on test order. Files and cached data that other test classes leave in the app's files and cache folders carry over into it, and its first scenario checks the wrong view when it verifies that the home screen shows on opening the tab switcher and hides on opening a new tab. The tests should start clean and assert on the home screen itself.

TabsTest's setup already resets statics such as BrowserSettings.maxHistorySize, tabRestoreDelay and Dimens.pendingActions. It does not touch disk, so anything another test class wrote under the app's files or cache directories, such as a saved session, can change which tabs get restored. I will have setup recursively delete both getFilesDir() and getCacheDir() through RuntimeEnvironment's application. SettingsTest's restart() faces the same leak from the other side. There I will probably delete just the session file, because it wants a fresh start on the home page without the tab from a saved session.

The first scenario checks the visibility of rootLayout. That is the container the tab is reparented into, and the test also asserts getParent() against it, so it is not the right view to watch. The home screen lives in homeView, which MainActivity looks up by id. After tabsButton is clicked, homeView should be VISIBLE. After NewTabButton makes a second tab, it should be GONE. Cleaning the folders first keeps the rest of the test deterministic.